The test removeAdsAndUpdateOverlays is flaky. It expects the update overlay to be present right after one idle of the main looper, but the foreground check finishes on another thread, so the overlay may not exist yet. The test should wait until the overlay appears before clicking it.

Right now the test records how many window views are shown, sets latest_version_code to 99 in prefs, and runs a new ForegroundCheckTask. Then it calls ShadowLooper.idleMainLooper() once and immediately fetches windows.getViews().get(shown). The check does its work off the main thread. If that thread has not posted its result by the time of the single idle, no new view exists, and get(shown) fails with an index error. The outcome depends on timing.

I'll swap the single idle for a bounded wait, SignTestSupport.waitFor, with the condition that windows.getViews().size() > shown. The home test in My_iHoroscopeTest is moving to the same helper, which replaces its hand-written sleep-and-idle loop. The helper probably sleeps, idles the main looper, and re-checks until a limit, but I still need to confirm that it idles the looper and that it may throw a checked exception. The method therefore declares throws Exception. The click on update_go and the market://details assertion stay the same.